On the Volley-based host, the profile update screen needs to work end to end for a signed-in user. The form should open with the user's saved details already filled in, including their distributor id and their state. It should accept an ordinary email address that has a subdomain, a hyphen and mixed case, such as Ravi@Mail-2.Example.co.in. Saving should store exactly what was typed, keep the user's state, and return to the profile view. At present this flow may break at any of those points, so a user can end up unable to update their details.

The fragment's load, validate and save logic in ProfileUpdateFrg still needs a close look before I decide what to change. I suspect the email check is the weak point. If it is a narrow hand-written pattern, or something that lowercases the value or allows only one dot in the domain, it would reject an address like Ravi@Mail-2.Example.co.in. It might also save a changed version of it. I would rather accept any reasonable address and send it as typed than add special cases for hyphens or extra labels. The address needs to keep its case, allow a hyphen inside a domain label, and allow several dot-separated labels with a two-letter last part. The state spinner is the other risk. The form has to select the saved state by its id when the profile loads, and it has to send that same id back on save, not the state's name or a list position. The neighbouring ProfileUpdate activity has similar save logic and is getting its own fixes alongside.

The test runs on the Volley host, MainActivity1. It replaces R.id.frame with the fragment and waits until edt_distid shows D1002. It then checks that spn_stat shows Kerala. Next it types the mixed-case subdomain email and a landmark, then clicks lng_btn. It waits until the form is gone and tv_pname is present, which confirms the app returned to the profile view. Finally it reads the stored user back from the fake server. The email must come back exactly as typed, and stateid must still be 22. That proves the save went through and the state was not dropped or remapped along the way.